When a further page of messages is appended without a full refresh, the list announces the wrong rows as inserted. Only the newly added messages should be announced, at their real positions, so appended pages appear and animate correctly without redrawing rows already on screen.

Right now updateMessages replaces the list field and then, when boo is false, calls notifyItemRangeInserted(getItemCount(), messages.size()). The field is already the new list, so getItemCount() gives the new total. The range therefore starts past the end and covers the whole list, not just the new page. RecyclerView is told the wrong positions and counts, and that can leave the view out of sync with the data. I can't compute the old size from the new list, and the old reference may even be the same list mutated in place. So I keep a count of the rows shown after the last call and announce shownCount through getItemCount() - shownCount.

I then set shownCount after both branches, so a full refresh also resets the baseline. The other adapters share this pattern and get the same fix. I'm assuming updates with boo false only ever append. A shrink would make the count negative, so I'll check the callers. A test should show that growing from 10 to 20 items reports exactly the range (10, 10), and that a full refresh in between resets the starting point.